The JASMINe agent's JOnAS discovery component is declared as an iPOJO component type that provides a service. Deploying its bundle does not create an instance, so no application discovery service is ever published for JOnAS. It should start and register automatically when the bundle is deployed.

Right now JonasDiscovery carries @Component and @Provides. That defines an iPOJO factory, "JASMINe Agent Jonas Discovery", which can provide ApplicationDiscoveryService, but nothing in the class asks iPOJO to instantiate it. Unless some descriptor or piece of code outside the class creates an instance of that factory (I should check for one), the service never appears. The same gap exists in PostgreSQLDiscovery, and the new filesystem discovery component needs an instance as well, so I'm treating all of them the same way.

Adding @Instantiate is the simplest fix. It keeps the declaration next to the component and avoids a separate metadata.xml instance entry. If such an entry already exists for this factory, I have to remove it, or the factory would end up with two instances. The class also holds an InstanceManager __IM field and implements Pojo, which is unusual. I'll leave both untouched and make sure the iPOJO manipulation still runs without complaint. A test should deploy the bundle and confirm that exactly one ApplicationDiscoveryService from this factory gets registered.